The media store query counts images per bucket with an in-house `LongMultisets` collection from `collect`. That helper is getting in the way of cleaning up or dropping that package. Bucket counting should rely on a standard, well-maintained multiset, with bucket sizes coming out exactly as they do today.

When `minSdk` is false, `MediaStoreQuery` cannot count bucket sizes with a GROUP BY. It counts them itself: it moves the cursor to the first row, reads the `bucket_id` column, and adds each id to a multiset built by `LongMultisets.create()`. The only thing needed here is a counting bag keyed by bucket id. Guava's `HashMultiset` already does that, so I can use `HashMultiset.create<Long>()` in place of the custom one and swap the import.

Boxing `Long` values costs a little more than a long-specialized structure would. A gallery cursor is small enough that this does not matter, and I would rather not keep a bespoke collection around for one caller. The code that later reads counts and iterates the elements still needs a look, to confirm the `LongMultisets` methods it uses have `Multiset` equivalents such as `count` and `elementSet`. It is also worth checking whether anything else still imports `collect.LongMultisets`. A test should feed a cursor with repeated bucket ids and check that each bucket's count matches the number of rows it has.